In the rank page's total-vote view, the comment on the blue highlight for the "点击立即加入帮助" prompt gives the wrong positions and the wrong highlighted text. Anyone who edits that string and trusts the comment will recount from a bad base. The comment should match what the span actually colors. The unused leftover in the daily-list request setup should also go.

When `totalProfile.getVoteCount()` is 0, the code builds a `SpannableStringBuilder` from a fixed literal and colors offsets 31 to 39 with `#0789f8`. The comment says 31 is the line break before 点 and that the color covers 点击立即加入帮. I recount the literal. 你 is at 0, the first newline is at 10, and the second newline is at 30, so 31 is 点. With 39 exclusive, the span covers 点击立即加入帮助, which is 31 through 38, and the trailing ~ at 39 stays uncolored. The code is right and the comment is off by one. I fix the comment, not the offsets. The rendered prompt stays the same, and the warning to recount both numbers if the text changes stays too.

In the daily vote list request, a `Message` with `what = 1010` is built before `apiClient.post("/vote/votedailylist", ...)`. As far as I can tell, nothing uses that local. I still need to check that the callback body doesn't reference `message` before I remove it, because the compiler would catch a miss. These fit the same naming and dead-code tidy-up going on in the message fragments, and neither changes behavior.